In the customer info list, only the sale amount in each row shows the currency symbol for the customer's country. The credit, refunds, charges, deposits and cashout values show without it, which is inconsistent and confusing. Every amount field in the row should show the currency symbol, and the cashout type text should stay as it is.

Today the ViewBinder in setViewValue checks only for R.id.rs_sale1. For that one view it reads the "country" column from rowCursor and writes the currency symbol. Every other view returns to the adapter's default binding, so the other five currency views just show whatever column the adapter maps to them. The fix is to give the same handling to rs_credit1, rs_refunds_val, rs_charges_val, rs_deposits_val and rs_cashout_val. I pull the id into a local and match against all six. I stay with an explicit whitelist instead of something broader, such as every TextView except m_text, because m_text carries the cashout type and must keep its default binding. Any view added later should also fall through to the default.

The existing caveat still holds: the value comes from rowCursor, not the cursor passed in, so the two must sit on the same row. I also update the class comment. A test should bind a row and check that all six views show the country's symbol, and that m_text still shows the cashout type.